In ChatFeedbackView, the boolean parameter of canSubmit is named "first". That reads as if it meant "first submission", which is a separate idea the same method handles through lastSubmitTime and onFirstFeedback. The flag only says whether the first feedback option was picked, and it only chooses the toast icon. The name should say that, so readers stop mixing up the two meanings.

Today canSubmit(boolean first) does two unrelated things that both sound like "first". When lastSubmitTime is 0 it treats the call as the first submission and fires listener.onFirstFeedback(). Separately, in the success branch it checks the parameter to choose between the coffee and rocket icons. The inline comment already explains that the parameter is true for live_feedback_1 (resultCode 0) and only chooses the icon. The parameter name works against that comment and the surrounding doc, which speaks of "the first submission". Renaming it to firstOption makes the name match what it means, and the comment can use the new name.

This is a parameter rename, so callers that pass the argument by position are unaffected. The signature and the 180000 ms throttle logic stay the same. Any subclass overriding this protected method keeps working, though its own parameter name probably still needs a look for consistency. Behaviour does not change, so no new test is needed. A test that checks the icon per option, and onFirstFeedback firing only when lastSubmitTime is 0, would still apply.